The message panel misbehaves in three ways. Opening the message list throws an exception when the panel sits inside a dialog instead of a frame. Message text gets cut off earlier than the space allows. Sometimes new messages never animate because the display timer fails to restart. All three should just work wherever the panel is hosted.

When the message list is opened, the code casts the result of SwingUtilities.getWindowAncestor to Frame, and its own comment admits the cast throws for any other window. The JDialog constructor it feeds takes a Window, so the cast is not needed. I can drop it and the Frame import, and a dialog owner then works. A test should host the panel in a JDialog and open the list without an exception.

When a message is added, the timer starts only if waitingMessages.size() is exactly 1. If the queue already holds more than one entry while the timer is stopped, that check never fires and the messages sit there. Asking the timer whether it is running covers every case, and calling start on a running timer is never attempted, so there is no double start. A test should queue several messages while the timer is idle and check that it is running afterwards.

The text clip width subtracts the left and right insets from rect.width. I think rect is probably already the inset area, so the insets are being taken off twice. I'll clip at rect.width minus offset, but I still need to check how rect is built before relying on that.